Activities that tests start through the Screens helper are never destroyed. A screen from one test can stay alive and keep rendering into the next test, which makes tests depend on each other. Every started screen should be torn down when its test ends.

Today, next() takes the next started activity from the shadow Application, builds it with Robolectric.buildActivity(...).setup() and stores the controller in last. Nothing ever closes it. Each call overwrites last, so earlier controllers are simply dropped, and the last one survives the test. A leftover activity can probably still react to shared SDK state, such as the Koin application, and render into the next test. Closing only last would miss the screens a test moved past, so I'll keep every controller that next() builds in a list in the companion object and add a way to close them all. The list lives in the companion so teardown can reach it without a Screens instance.

For teardown I'll hook into StandIn.stopSdkKoin(), which already runs at the end of a test to close the SDK's Koin application. I'll close the screens before Koin goes away, so their teardown still has their dependencies. Each close sits in runCatching, because a controller may already be destroyed or may fail while closing, and one failure shouldn't stop the rest. After that the list is cleared so it doesn't grow from test to test. A test should check that after stopSdkKoin() any activity obtained through next() is destroyed, and that calling it a second time does nothing harmful.